The message-read local data source refers to its storage record by a bare number, 8, in three places. That number is easy to mistype or let drift from the storage layer's own definitions. It should use the storage manager's named data type so the record's identity is clear and kept in one place.

Right now `get()` looks up the read-messages record with `findRecordByDataType(8)`, and the save path does the same lookup, then calls `createSyncedRecord(8, value)` when no record exists yet. The literal repeats with nothing tying it to `StorageManager`. If that class ever renumbers its types, this data source would quietly read and write the wrong record. I'll switch all three uses to `StorageManager.DATA_TYPE_MESSAGE_READ_LIST`. Since nothing else changes, that constant probably already exists, but I still need to confirm it is defined there.

The constant has to resolve to 8. Otherwise records already saved on devices would no longer be found, and a second record would be created on the next save. The existing "data type 8" comment can stay as a note. A test should check that a list saved through put comes back through get.